Every network endpoint in the app is a hard-coded production or dev address. That makes it impossible to send traffic to another host, for example a local mock server or a proxy during testing. We want all of these endpoints, analytics included, to be redirectable from one central place.

Right now AnalyticsModule builds AnalyticsRepository with a literal analytics-events address and the injected OkHttpClient. The same literal-string pattern repeats across many places: Retrofit builders in the frontend-logger, related-items, search-experience, deal-ranker and app-ads modules, the offer repository, the UEF SDK configuration, the nearby-stores task and the generated Java factory. No single seam can rewrite them. An OkHttp interceptor would miss the clients that don't share our stack, such as UefSdk, the Uri-based store task and the repositories that only take a string. So I'm routing every base string through one static BaseUrlProvider.url(...) helper at the point where it's consumed. That keeps each original address as the default and leaves injection graphs untouched.

For analytics, I only wrap the string passed to AnalyticsRepository. The OkHttpClient argument stays as it is. Edge cases: trailing slashes must survive rewriting, because Retrofit's baseUrl requires them. Path segments like "bf/shop/stores" also need to be kept. Tests should check that url returns its input unchanged by default, and that an override keeps the path.